The conversation fragments pass callbacks to the family-recommend dialog's button handler and to the debounced click listener on the privilege animation container. They build these callbacks from the project's own functional interfaces, ZeroArgAction and UnaryCallback. The receiving APIs probably expect Kotlin's standard function types. The fragments should use those standard types so that they compile against the current signatures and match across every brand variant.

In this fragment, the "加入家族" button on the family-recommend dialog gets an anonymous ZeroArgAction<Unit>. That callback reports the click and then carries on with joining. The lottieViewContainer gets a DebouncedClickListener(500, …) built around an anonymous UnaryCallback<View, Unit>. Both are single-method shapes whose only work is invoke(), and it returns Unit. If setOnButtonClick and DebouncedClickListener take Kotlin lambdas, Java sees them as kotlin.jvm.functions.Function0 and Function1. The cleanest fix is to implement those interfaces directly, rather than keep a project wrapper or add adapters. Writing Java lambdas is another option, but the current anonymous classes have extra members, such as the private refreshPrivilege helper inside the click callback. So I keep the anonymous classes and only change the imports and type names. The invoke bodies stay as they are.

The sibling fragments (Tcmiyou, Qingsi, Miyue, Weiyi, Lianyun, Xunhuan) need the same swap. Miyue imports from a different package, functions rather than function. Afterwards I should search for any remaining uses of the old types before deciding whether to delete them. A compile check is the main test. A smoke test should confirm that the dialog button still reports family_recommend_poup_click, and that the container click still hides privilegeRedDot and ignores taps that come within 500 ms.